The permission chain tests depend on the order in which activities are started. They expect the overlay settings screen to be the first started intent and the guide screen to be the second. They should still pass if the app opens the guide and the settings screen in the other order. What matters is that both are launched and that the guide carries the overlay type. The test class should also get its application context the same way the other Robolectric tests in this module now do.

Right now the chain test reads the started intents by index. In the notification-granted case it expects `started[0]` to carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `started[1]` to target `ExtraPermissionActivity` with the extra "type" set to "permission_overlay". The restrict-mode case calls `first()` on the started intents. The test is meant to check that both screens open. Whether the settings screen or the guide over it comes first is a launch detail and probably not something to lock in. The new guide tests already take this looser view: they collect two started activities and match each one by action or by component.

I am moving to order-free checks. I use `any` to find an intent with the overlay settings action. I use `single` to find the intent whose component is `ExtraPermissionActivity`, then read its "type" extra from that intent. `single` is stricter than indexing in one respect: it fails if the guide is launched twice or not at all, and that is a useful thing to catch. In the restrict-mode case only the overlay settings action matters, so `any` is enough there.

The other change is that `app` comes from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider.getApplicationContext<Application>()`. That matches the new PermissionSheetTest, GuideScreensTest and delivery tests, and it lets the `Application` and `ApplicationProvider` imports go. The remaining assertions stay as they are: the "permission_noti_granted" event, the `KEY_OVERLAY_REQUESTED` preference, and no "permission_noti" events in restrict mode.